Several listener and callback classes in the app use local, field and parameter names that do not match what the values are. Examples are `holder` for an adapter, `pDialog` for the progress dialog, `giftDialogFragment` for a plain fragment, and `str`, `arg1` and `textInputLayout2` elsewhere. These names make the code hard to read and review. Rename them so each name says what the value holds, and leave the behaviour exactly as it is.

In the gift redeem listener, the constructor takes a `GiftsFragment` but calls the parameter `giftDialogFragment`. That suggests a dialog fragment it is not, and the name then gets stored into `giftFragment`. In `onClick`, the dialog is dismissed first. Then a spinning indeterminate `j.z.a.e` is built and given the "processing" string, made non-cancellable with `c(false)`, and shown with `f()`. The local holding it is named `pDialog`. That dialog is passed into `GiftRedeemCallback` along with `giftFragment`, and `redeemGifts` receives a singleton list of `gift.item.id`. I'm renaming the parameter to `giftFragment` and the local to `progressDialog`. I also update the comment that names it, so the note that this method never closes it stays accurate.

This is purely a rename. Every call, its order and its arguments stay the same, so there is no edge case to reason about. Changing the obscure `j.z.a.e` API itself is out of scope. The same pass covers sibling classes: `holder`/`holder2` become `adapter` where they are adapters, and `fragment` where the value is a fragment. `str` becomes `title`, `url_string` becomes `url`, `arg1` becomes `pagedList`, and the numbered `EditProfileFormObserver` parameters take their field names. Public field renames like `holder` to `adapter` may have outside readers, so I still need to check for any references and update them. Compiling is the main check. Existing behaviour tests should pass unchanged.